The cookie interceptor that saves the server's Set-Cookie headers is written against cryptic single-letter HTTP types and methods (c0, u, a, c). It should use the real OkHttp interceptor API, so it builds and works alongside the rest of the networking code.

Right now CookieStoreInterceptor implements u and overrides a(u.a_2 chain). It calls chain.a(chain.b()) to run the request. If response.c("Set-Cookie") is not empty, it copies those values into a HashSet and writes them under "cookie" in the "xml" shared preferences. The names u, c0, a_2, a, b and c are unclear. The factory that registers this interceptor, and CookieInjector next to it, are moving to okhttp3 and retrofit2, so this class has to move with them, or the addInterceptor call will not type-check.

The behaviour stays the same. I only swap in the okhttp3 names: Interceptor, Response, intercept(Interceptor.Chain), chain.proceed(chain.request()) and response.headers("Set-Cookie"). I am not rewriting the storage logic or switching to a CookieJar, because CookieInjector still reads the same "cookie" string set. One edge case matters: if no Set-Cookie header arrives, the stored set must stay untouched. A test should check that the Set-Cookie values get stored, that a response without them changes nothing, and that the response passes through unchanged.